The shopping cart screen's click and quantity handlers use throwaway names that make the code hard to read. The list item click callback names its parameters `i` and `l`. The three quantity handlers (direct entry, increase, decrease) read the quantity TextView into a string called `numS`. Anyone tracing how a row index maps to a cart item, or how the displayed amount becomes the value sent to the server, has to stop and decode these names. I want them renamed to say what they hold, with behaviour left exactly as it is.

The item click listener on `mLvShoppingCart` receives `(adapterView, view, i, l)`. It uses `i` to index `cartItems` and pull out the `renvero_mongo_id` for the detail screen. The comment above it already has to explain that "position i" is an index into `cartItems`. That is a sign the name is not doing its job. In the quantity-edit handler, `onIncrease` and `onDecrease`, the text of the quantity TextView `v` is read into `numS`. It is then either passed to `Double.valueOf` for `goods_amount_buy` or parsed with `Integer.valueOf` into `num`. The name `numS` reads like "number as String", but the value is really the displayed purchase amount text.

I'll rename the click parameters to `position` and `id`, matching the standard `onItemClick` signature. I'll update the comment to talk about "the position" rather than "position i", and keep its warning about ordering and header rows. In all three quantity handlers `numS` becomes `amountText`. That name ties it to the `goods_amount_buy` field and makes clear it is still raw text. I'm keeping `num` in the increase and decrease paths. It is the parsed integer and compared against `getGoods_kind_stock()`, so it already reads fine, and renaming it would spread the change without adding clarity.

I considered also fixing the Double-versus-int inconsistency the comment points out, where direct edit sends a Double and increase/decrease send an int. I'm leaving it alone. Changing the type sent to the server is a behaviour change, and this task is purely about naming. It needs its own look at what the backend expects.

Nothing outside these methods should reference local variables or method parameters, so no other code needs to move. The `id` parameter remains unused, just as `l` was. Testing is a regression check: tapping a row still opens the detail for the matching cart item. Typing a quantity, incrementing up to the stock limit, and decrementing still behave as before, including the tap at quantity 1 doing nothing. A quick compile and a manual run through the cart should confirm it.